When someone taps the abandoned-basket notification, the app opens on the scan/preview screen and the tap is lost. The tap is not tracked, and the person never reaches their basket. The same gap applies to the welcome push. A tapped notification of the app's own should be recorded in analytics and should start the app normally, with the basket opened over the home screen. The test for the abandoned-basket notification should cover the whole path, not only the notification itself.

Today the offline-notification test stops at the notification's content intent. It checks that the intent targets ScanActivity with abandonCart set. ScanActivity itself ignores those extras and shows its preview layout. Theme4MainTabbarActivity only opens the showcase, so nothing hands the basket on. My plan has two parts. ScanActivity checks for abandonCart or welcomePush before it sets any content, sends the matching analytics event, and forwards the intent's extras with notification set to true. It forwards to LiveConfigActivity, or to PreviewConfigActivity for the preview app with its stored code, and then finishes. The home reads the handed-on extras once, when there is no saved state, and opens the basket page. The same hook serves a product, category or launch URL, so a login asked for with a product can land there too.

I keep the notification pointing at ScanActivity instead of retargeting it. That way the tracking sits in one place and the preview/live choice stays where it already lives. The test needs to pin down four things. The started activity after ScanActivity is LiveConfigActivity. The notification extra is true. The last sent event has type "abandoned". A Theme4MainActivity started with abandonCart starts CommonBasketActivity next. I also want to check that the config path really copies abandonCart through to the home; the test builds the home directly, so it does not prove that.